In a reading comprehension exercise, a learner who is already on the questions has no way to look back at the story, and pressing Back partway through does not reliably ask whether they really want to leave. We want the learner to be able to flip between the story and the questions. Pressing Back should ask for confirmation first, then return to the home page without counting the attempt as a failure, so an accidental exit doesn't penalise anyone.

The comprehension tests currently move from the story to the questions once, through the toQuestions helper, and never return. The questions often depend on details the learner has forgotten, so the control that leads to the questions should probably work as a toggle. Pressing it again should show the story, and pressing it a third time should go back to the questions without losing progress. I want the existing happy-path test to check exactly that. After reaching the first question, it toggles once and asserts that txtv_comprehension_story is VISIBLE. It then toggles back and carries on choosing "tea" and "FALSE", which proves the answer flow still works after a round trip.

For Back, I want the same confirm-then-leave pattern that ConversationActivity gets in this same piece of work: a sweet-alert dialog whose confirm button starts HomePageActivity and finishes the activity. The one thing that has to differ is the outcome flag. Leaving a conversation is treated as failed and opens home with showTabs. Leaving a reading midway is not a failed attempt, so the hasFailed extra must be false. The test reads it with a default of true, so the check only passes if the activity sets false on purpose.

The test starts set GEBL02 as "reading", moves to the questions, and sends a KEYCODE_BACK ACTION_UP event to the root view. It then presses sweet_alert_confirm on the latest ShadowDialog. After that it checks three things: the next started activity is HomePageActivity, hasFailed is false, and the activity is finishing. Whether the key handling should live on the view or in onBackPressed still needs a look. Dispatching to the root view means the listener has to catch the ACTION_UP event.